Two IM flows have no test coverage. The first is setting a remark (nickname) on a friend. It should send the new remark to the server, and afterwards the friend's entry in the recent-chats list should show that remark. The second is a group owner switching on join approval in group management. It should send the new setting to the server and leave the switch showing as on. Both flows are easy to break without anyone noticing. Add Robolectric tests that pin down this user-visible behaviour.

The ImTest suite already has helpers built on AppTestBase: logIn, reply for canned server responses, start and intent for launching activities, click, await, and requests for inspecting the parameters that were sent. I want two more scenarios built on these helpers. The first covers the remark flow in UpdateInfoActivity, launched with type "remark", friendId "u2" and an empty remark. For the recent-chat row to exist at all, I first save a friend ChatMessage from u2 to u1 through IMChatManager. Then I type "小李" into R.id.content, tap R.id.menu and wait for the activity to finish.

The test needs to check two things. The first is that the remark parameter of friends/remarkFriends is "小李". The second is that the chat_recent row keyed by username u1 and msg_to u2 now has msg_tonick "小李". I read this straight from ChatDBHelper and do not go through a UI list, so the test fails if the screen only talks to the server and never updates the local chat record. Which column holds the peer's display name for an incoming message is my reading of the schema, and I still need to confirm it against how IMChatManager writes rows. Whether the activity does this update today needs a look. If it doesn't, the test will expose that.

The second test starts GroupManagerActivity with cgid "g1" and check "0", so approval begins switched off. It clicks the SwitchButton at R.id.checkJoin, waits until isSwitchOpen, and asserts that chat/setCheckJoin was sent with check "1". By waiting on the switch state I make sure the switch shows as on before I check that the request has gone out. Both tests use fully qualified class names so I don't have to add imports. Nothing outside the test file needs to change.